The waiting room fragment still wires its Firestore callbacks to listener classes with waiting-room-specific names. The project already has shared listener classes for these jobs, so the fragment should use them. Otherwise it likely does not build, or the room and countdown handling drifts apart between screens. Listening and user-document deletion should behave as before.

Today `WaitingRoomFragment` attaches three callbacks. The battle group's "message" collection gets `WaitingRoomSnapshotListener(this, 1)`. The user document gets `WaitingRoomSnapshotListener(this, 0)`. The success callback of the user-document delete in `deleteUserDocument` gets `UserDeletedListener(this)`. The project already provides `RoomSnapshotListener`, which probably takes the same fragment-plus-index constructor, and `CountdownListener`, which probably handles the post-deletion step. The old names are probably gone or obsolete. I'll point the three call sites at the existing classes rather than recreating the old ones, since duplicating them would split the logic again.

I keep the integer argument the same: 1 for messages and 0 for the user document. The listener probably branches on it. Nothing else in the fragment changes, and the failure listener stays empty. I still need to check that `RoomSnapshotListener` and `CountdownListener` accept this fragment type and treat indices 0 and 1 as before. A test should confirm that a user-document snapshot and a message snapshot reach the right handling, and that a successful delete triggers the countdown behaviour.